The density override for the two charts in DualGraphFragment compares densityDpi against the bare numbers 480 and 640. A reader has to know by heart which density buckets those numbers stand for. The check should use the platform's named density values so its intent is clear. The behaviour must stay exactly the same for every device density.

Today both setupCharts and the matching block for the first chart test whether getResources().getDisplayMetrics().densityDpi is strictly greater than 480 and strictly less than 640. When it is, they apply the larger margins and 55-point title sizes to secondRenderer and primaryRenderer. The comment explains that the exact values 480 and 640 are already handled by the switch, so only in-between densities such as 560 dpi fall through to the override. The literals carry that meaning only through the comment. I'll replace them with DisplayMetrics.DENSITY_XXHIGH and DisplayMetrics.DENSITY_XXXHIGH, which are the platform constants for those two buckets. I'm not pulling the shared condition into a helper, because the goal is just readability, and the two call sites already mirror each other.

The strict comparisons must stay strict, so 480 and 640 themselves still go through the switch and not the override. I need to confirm that DisplayMetrics is imported in this file. If it isn't, I have to add the import. A test should check that 560 dpi gets the 640-style sizes while 480 and 640 are unchanged.